Several response-handling spots cast list getters such as getVehicleCharge() and getPricedCoverage() to ArrayList, which adds noise and lint warnings. The wanted outcome is plain assignments from these getters, with no change in what the payment options screen shows.

Right now the handler takes allData.get(0) and casts both getVehicleCharge() and getPricedCoverage() to ArrayList. It assigns the first to reservationIncludeArray, replacing the list rather than adding to it. It then loops over the priced coverages to build new VehicleCharge entries. If the getters already declare ArrayList, these casts are redundant. If they declare some other list type, the casts are unchecked and could throw at runtime. The same pattern appears in the blog fragments, and casts of other kinds appear in the after-booking and terms dialog fragments, so I want to remove the casts everywhere in the same way.

One alternative is to widen the locals to List. I keep ArrayList because reservationIncludeArray is probably an ArrayList field used elsewhere. That means dropping the casts only compiles if the model getters return ArrayList, which I still need to confirm in the model classes. Behaviour should not change. The list is still replaced, not appended to. A null getPricedCoverage() still fails at size(), just as it does now. A test should check that repeated responses do not duplicate entries and that each priced coverage appears as a VehicleCharge.